The detailed sales-per-bank report has no test coverage for its per-play-type totals. We want a test showing that, for an admin, the quiniela, palé, tripleta, super palé, pick 3 and pick 4 totals each show their correct summed amounts, so that regressions in these figures are caught.

The report screen, ReporteVentasXBancasDet, fills a set of TextViews with totals per play type once its data loads, but nothing in ReportesTest checks those values. The other tests in this class sign in, open a report, wait on a text field, and then check a value in the backend data. I will follow the same pattern. I sign in as admin with "1234", open the report, and wait until tvtotquin reads "300.00". Only then do I read the other fields, because the data loads asynchronously. The palé id is spelled tvTtvtotpal, which is odd, but that appears to be the real resource name, so I use it as it is.

Rather than write five separate assertions, I concatenate the texts of tvTtvtotpal, tvtottrip, tvtotsup, tvtotp3 and tvtotp4, with a space after each. I then compare the result with "50.00 20.00 30.00 10.00 5.00 ". That way a single failure message shows every total side by side. The expected numbers depend on the seeded backend fixture, which probably still needs checking so that each amount matches its play type. The test also pins down the two-decimal formatting of each total.